On the table screen, the change-desk button is drawn over the same area as another table button. It is hard to tell apart and hard to tap on its own. It should get its own place under the compass, between the continue and back buttons. Players then get a separate control they can reliably hit between rounds, and tapping it should take them to a new desk cleanly.

Right now `changeDeskButton` is built as a `MenuButton` at (328, 300), and its comment says it "sits over the same area" as the button before it. So when both are visible, the touch target is ambiguous, probably with the begin or continue control. I'm moving it to (545, 410), under the compass and between continue and back, with the same 189×95 normal and pressed bitmaps. It still starts hidden. I'm keeping a fixed position rather than deriving it from the neighbouring buttons, because every other button in this setup uses literal coordinates. I'll also correct two comments that say "screenType" when the field is `Config.screenMode`.

Once the button can actually be pressed, the flow behind it matters. In `DeskView`, the continue and change-desk handlers send their ping or desk message before they finish resetting flags. A fast reply could then arrive while `seziShown` and the button visibility are still half-updated. Those sends should move to the end of each handler, and the continue path should skip its ping while `paused`. A loopback round test should pin down three things: a tap at the new spot hits change desk and not a neighbour, the new desk's seat message finds `seziShown` already set, and the next round's buttons come back visible.